Opening product details from the weekly product carousel goes through a `Router` class in the `unnamed` package instead of the app's real navigation library, ARouter. Other product-detail entry points point the same way. Taps should open the product screen through the same router the rest of the app uses.

Right now `HomeWeeklyProductAdapter.gotoProductDetails` calls `Router.getInstance().build("/product/detailsActivity").withString("productId", productId).navigation()`, with `Router` imported from `unnamed`. The call chain is exactly ARouter's API, so the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. Keeping a local `Router` facade would only add a layer that may not resolve to the registered routes. The path and the "productId" key stay as they are, so the details screen should read the same extra. The static `showProductDetails` helper probably delegates to this method and needs no change.

The same replacement is needed everywhere `unnamed.Router` is used: the grid, cart, advertisement, add-items and order adapters, the comment click listener, the favorites screen and `ProductUtils`. Some of those also swap helper classes for the real EventBus. The other `unnamed` imports here, such as `WeeklyRefreshTask`, stay as they are. A test should check that tapping a weekly item navigates to "/product/detailsActivity" with the tapped product's id.